The image popup's drop-in animation is broken. It animates a different view from the one the dialog posts it on, and it cannot read the dialog's binding. The three images should have consistent names, and the third image should fall from above the screen and then carry on into its follow-up rotation.

Right now `OverlayAnimRunnable` reads `owner.binding.ivRovl`. It takes that view's current translationY and animates it from `-screenH` back down with an `AccelerateInterpolator` over 1000 ms. Meanwhile `ImagePopupDialog.show()` posts the runnable on `binding.imageC`, so the posted view and the animated view are not the same. The binding is also `private lateinit` in the Kotlin dialog, so this runnable cannot reach it. The views are being renamed to `firstImage`, `secondImage` and `thirdImage`. I'll make `binding` public and point both the post and the animator at `thirdImage`, so the view that waits for attachment is the one that moves.

After the landing, the follow-up should be a rotation, so I'm swapping `OverlayAnimatorListener` for `RotateAnimatorListener`. That listener's exact behaviour still needs a look. It stays attached before `start()` so it sees the whole animation. The click handlers move to `firstImage` and `secondImage`, and the other references to the old view names probably need updating too. A test should check that the animator targets `thirdImage`, runs from `-screenH` to the captured translationY, and has the rotate listener attached.